Install and uninstall notifications from the phone go out on the event bus as a generic flag-plus-text object. The game button views subscribe to that same general-purpose type, so any unrelated post of it can reach them, and the code reads "text" and "enabled" where it means package name and installed. Install changes need their own clearly named event, so only real package changes reach these views and the code reads plainly.

Right now `AppInstallReceiver` posts `FlagText(false, packageName)` on ACTION_PACKAGE_REMOVED and `FlagText(true, packageName)` on ACTION_PACKAGE_ADDED. In this view, `onAppOutInstallEvent` checks that `flagText.getText()` equals `gameInfo.GamePackageName`. For InstallType 1 it copies `isEnabled()` into `isOutInstall`, then shows 打开 whatever that value is. `CommonStateTextView.onOutInstallChanged` does the same. EventBus routes by parameter type, so any other code posting a `FlagText` probably also reaches these handlers. Only the package-name check keeps them safe, and that holds only by chance. I'll add a dedicated `AppInstallEvent` in model2 with `packageName` and `installed`, and switch the receiver and both views to it. Adding more filtering inside the handlers would leave the loose coupling in place.

The handler logic stays the same apart from the type and the getter names. It keeps the null `gameInfo` guard, the InstallType 1 restriction, and showing 打开 for both add and remove. Other subscribers to `FlagText` install events still need a search, or they will stop firing. A test should post an `AppInstallEvent` for a matching and a non-matching package. It should check that `isOutInstall` follows `installed` only on a match, and that a `FlagText` no longer triggers the handler.